CSV field quoting is implemented twice in the catalog entities. ServiceGroupEntity and HostEntity each keep their own helper, and ServiceEntity and HostGroupEntity borrow one of them. The two copies must stay in step by hand. Quoting should live in one shared place next to the other CSV code, so every export quotes fields the same way.

Right now ServiceGroupEntity has a package-private static quoteCsvField. It wraps a value in double quotes and doubles any inner quotes when the value contains a comma, a quote, a newline or a carriage return. HostEntity has csvField, which applies the same rule but is written with indexOf checks instead of contains. ServiceEntity reaches into ServiceGroupEntity.quoteCsvField, and HostGroupEntity reaches into HostEntity.csvField. The behaviour matches today, but nothing keeps it that way, and entities depend on each other only to borrow a string helper.

I'll add one public static quoteField to CSVUtils in common.util, using the same four-character rule and quote doubling. Then I'll point all four entities at it and delete both package-private helpers. I'm not keeping one entity's helper as the canonical copy, because that would leave the cross-entity coupling in place. Null handling stays at the callers, so each keeps its null check. HostEntity still passes String.valueOf(name), which turns a null name into the text "null". ServiceGroupEntity and HostGroupEntity still append name unquoted; that is worth a look but is outside this refactor.

Tests should pin down quoteField itself: a plain value comes back unchanged; a value with a comma, a bare CR, or LF gets wrapped; embedded quotes are doubled. Existing export rows should also come out byte-for-byte the same.